Names in the download and cache code say the wrong thing. In FileDownloader, the Accept header value is called `spec`, the list of rejected MIME types is `uct`, and the DOWNLOADED broadcast is built in `intent2`. A comment in `onHandleIntent` reads like a change note ("Mended: ...") instead of explaining why cancel intents return early. Anyone reading the download flow has to trace each value back to its intent extra to learn what it is. The names and comments should say what each value is, and behaviour must stay exactly as it is now.

FileDownloader's `onHandleIntent` reads the ACCEPT_HEADER extra into a local called `spec` and the UNACCEPTABLE_MIME_TYPES extra into `uct`. It passes both to `downloadFile`, whose parameter is also named `spec`. That parameter goes straight to `HttpConnector.openConnection` as the header value. After a successful download, the method builds the DOWNLOADED broadcast in a variable called `intent2` and adds FROM_URI, TO_PATH and AUTOPLAY. None of these names tells the reader what the value is. `spec` sounds like a URL spec, when it is really the Accept header that comes from the intent. The early return for the CANCEL action carries a comment that starts with "Mended:". That reads like history instead of saying why the return is needed.

This is a readability fix only, so I rename in place and do nothing else. The header value becomes `accept`, in both the `downloadFile` signature and the local in `onHandleIntent`, so the name matches the extra it comes from. `uct` becomes `unacceptableTypes`. It lines up with the `unacceptableContentTypes` parameter it feeds, and I keep that parameter's name because it is already clear. `intent2` becomes `downloaded`, after the broadcast it carries. I could add constants for the long action and extra strings, since the code clearly suggests it. But that changes more than names, touches every sender and receiver, and can come later in its own change. I keep the string literals exactly as they are.

I rewrite the cancel comment to give the reason directly. A cancel is handled in `onStartCommand`. Its queued copy has no TO_PATH, so without the return it would fall into the invalid-parameters branch. It would then broadcast ERROR for its URI after CANCELLED had already gone out. The check itself and its action string stay the same.

Some things must not change. The argument order to `downloadFile` and `openConnection` stays the same. OVERWRITE still defaults to true when the extra is absent, and AUTOPLAY still defaults to false. The early ERROR broadcast for a null URI or null destination stays. The order of checks after the download also stays: `cancelled` first, and DOWNLOADED only when the file is non-null. Inside `downloadFile` there is an `IllegalArgumentException` whose message still says "spec cannot be null". I leave the message text alone, because something may match on it. It is worth a look later to see whether it should name the Accept header.

The same cleanup applies to the cache side. In `CacheStore`, parameters called `path`, `info` or `cachedSource` are really cache keys, so they become `key`. Positions become `position`, the boolean becomes `cached`, and the string value becomes `path`. The overrides in `AudioCacheService` follow. There, `f` becomes `file`, and two single-use locals are folded inline without changing when the calls run. `DeleteResultCallback`'s fields `path`/`title` are really a URI and a file path, so they become `uri`/`filePath`. The argument order stays as it is, so the existing call `new DeleteResultCallback(this, path, to)` still matches. In `CacheRefreshTask`, `needItem`/`checkAudioItem`/`currentItem` become `samePlaylist`/`serviceItem`/`item`. Any other implementers of `CacheStore` probably need the same parameter renames so everything reads the same. Java does not require it.

A test should pin down behaviour that must not move. A download intent with an Accept header and a rejected type list should pass exactly those values through to the connection. Success should broadcast DOWNLOADED with the same three extras. A missing TO_PATH should give ERROR. A CANCEL action reaching `onHandleIntent` should broadcast nothing.